The authorization console is meant to block while it fetches the remote page, so that any load failure reaches the error-code-24 handler. With an HTML page, though, the pane can return before the content has loaded, and a failure may never reach that handler. HTML pages should be fully loaded, or fail, before setup continues.

Right now the pane is built with the URL constructor of JEditorPane. The comment assumes this blocks until the page is fetched, with an IOException leading to error code 24. For HTML content, though, JEditorPane's page loading goes by the document's asynchronous load priority. An HTMLDocument from the stock HTMLEditorKit is probably loaded on a background thread. So the constructor can return early, the listener and the rest of the setup run against a half-filled pane, and a later read error probably never reaches our IOException handler.

I'd rather not switch to reading the stream myself and calling setText, because that would lose setPage's base-URL handling for links. Instead I'll create an empty pane and register an HTMLEditorKit subclass for "text/html". Its createDefaultDocument sets the asynchronous load priority to -1, which makes the load synchronous. Then I call setPage(url) and keep the existing handler. Non-HTML content types are left as they are. A test should check that the document is filled when setPage returns, and that an unreachable URL still reports code 24.